The image editor's view model exposes its mode, images and crop-flag streams to the activity through an unclearly named wrapper type produced by a helper called `c0_2.a`. The activity then subscribes with an equally unclear method `d`. Readers cannot tell from the code that these are ordinary lifecycle-aware observable streams. The fields should be standard `LiveData`, built with the standard flow-to-LiveData conversion, so the code reads idiomatically and works with the usual lifecycle APIs. Behaviour should not change: the activity should still observe the same three streams against its own lifecycle.

Right now `ImageEditorViewModel` builds `modeLiveData`, `imagesLiveData` and `flagLiveData` by passing `modeState`, `imagesState` and `flagState` to `c0_2.a`. That helper wraps the result of `flow.asLiveData()` in a type named `androidx.lifecycle.i`, and the fields are declared with that type. MainActivity subscribes through `.d(this, observer)`. The wrapper does nothing beyond `asLiveData`, so it only hides intent. I want the fields typed as `LiveData` and built directly with `FlowLiveDataConversions.asLiveData`, which is the Java-visible form of the same extension. The behaviour should be identical.

I could instead keep the helper and just rename it. That would still leave a pointless wrapper type between callers and `LiveData`. Going straight to the library means dropping `a` from `c0_2`, along with its now-unused `Flow` import and the mention of asLiveData in its header comment. The object's other helpers (`f`, `h`, `i`) stay. MainActivity's three subscriptions become `observe(this, ...)` with the same observers. I should also check whether anything else still uses the `i` wrapper or its `d` method before deciding what to do with that class. I'm leaving the existing comment about these flows copying `hasCrop` or `hasRotation` only once. I'm not changing that in this refactor.

One edge case: `asLiveData` emits the StateFlow's current value when the first observer becomes active. The activity's observers should therefore still receive the initial mode, the empty `WallpaperBitmaps` and the initial crop flag, as they presumably did through the wrapper. A test should pin that down. Observing each field against a started lifecycle should deliver the initial value, and a value later set on the backing MutableStateFlow should also reach the observer.